The test comments in W3iPublisherUnityTest still carry internal work-tracking labels such as "job 4" and "issue 13". Those labels mean nothing to someone reading the test code. The comments should describe only what each test checks, so they stay meaningful without outside context.

In W3iPublisherUnityTest, the unityCallsReachUnity test has a comment above it that only says "job 4". transferBalancesAndReturnFromAnotherThreadGetsBalances has "issue 13:" in front of a real explanation: it is called off the UI thread, the way Unity calls it, and it returns this call's balances. Both labels point to a plan that isn't in the repository, so they tell a reader nothing. Worse, when another test file also has a "job 4", it looks as if the two are related.

I'll delete the bare "job 4" comment and strip the "issue 13:" prefix, keeping the explanation that follows it. Test code and behaviour stay exactly as they are, so there's nothing new to test, and the suite should pass unchanged. The same cleanup goes across the other test classes in the same sweep, such as SkyNetActivityTest, MessageDaoTest and W3iPluginTest. That keeps the convention consistent instead of leaving some files with job numbers.